generateCandidateApplications produces one starred candidate per argument of the current application, even when the target member has fewer parameters than that. It should produce a starred candidate only for positions the converted member application actually has.

Today generateCandidateApplications first adds this.convertMember(member) to res. It then loops i from 0 to arguments.size(), converting again each time and replacing the i-th argument with a fresh star of that argument's boxed type. The loop bound comes from this application's own arguments, not from the converted one. If the member takes fewer parameters, indexing op's argument list at i probably goes past its end, or at least yields a candidate for a position the member doesn't have. Converting only once before the loop wouldn't tell me the target arity any earlier, and res.get(0) already holds that first conversion.

So I bound the loop by Math.min(arguments.size(), res.get(0).arguments.size()). The star still takes its type from this.arguments.get(i), which is valid below the minimum. If the member has more parameters than we have arguments, the count stays arguments.size(), as before. The header comment needs to say the result has 1 plus the minimum of the two counts. A test should use a member with fewer parameters than arguments and check the number of candidates and that none fails.